On the RemoteFragment12 remote, pressing the minus-point key sends the T+ code for the current device type instead of the minus-point code, so the TV does the wrong thing. The connectivity gate behind canSend also misbehaves. Its timeout can fire after a ping has already succeeded and still close the send window. Its state is shared between the UI, ping and timer threads with no visibility guarantee. The ping child processes are never cleaned up. The minus-point key should send its own code for every device type, and the gate should behave predictably.

Today the btnMinusPoint case in onClick switches on deviceType and sends TvModel8Codes.tPlus0, tPlus1 and tPlus2. That looks like a copy of the T+ handler that was never edited. The fix is to send minusPoint0, minusPoint1 and minusPoint2 for device types 0, 1 and 2. The keys test takes each key and pattern from parallel arrays, so btnMinusPoint goes into the key list with those three patterns beside it. Then any future mix-up between the two codes fails the test.

The ping gate has three problems. pingState and pingOk are written from the ping thread and the ResetTimer thread and read on the UI thread in canSend. They are plain fields, so the UI thread may never see an update. I make both volatile. That is enough here because each write is a single store of a byte or boolean. The read-then-write in the timer accepts a small race instead of adding locking. A lock would mean touching every path in canSend for little gain.

The second problem is ResetTimer.run, which sets pingState to 2 no matter what. If the ping thread finished first and moved the state back, the timer still forces 2 about 15000 ms after arming. That undoes the success. The timer should only close a window that is still open, so it moves to 2 only while pingState is 1. I considered cancelling the timer from the ping thread, but ResetTimer is created and dropped without a reference being kept. The guard is simpler, and the class comment and the comment near timeFactor need rewording to match.

The third problem is the ping processes. The ping thread calls runtime.exec for the first ping and again for the retry. It then only calls waitFor, and nothing in that path destroys either Process. I call destroy after each waitFor so the process's resources are released once the exit value is read.

KeypadFragment, RemoteFragment8 and RemoteControlFragment3 copy the same pattern, so they get the same volatile fields, the same destroy calls and the same guarded timer. In RemoteFragment8 the inline exec().waitFor() has to be split up so the Process can be destroyed, and the comment that says the fields are not volatile becomes wrong. RemoteControlFragment3's DelayTimer run body probably needs the same guard. Other remote fragments probably share this code and still need a look.

For tests, the main check is that each device type sends the minusPoint pattern for btnMinusPoint. A timer test could arm the timeout, set pingState back to 0 as a successful ping does, let the timer fire, and assert the state is still 0. That would be worth adding if the harness can drive the timer thread.